The grid walk that copies GRIB record values into the data set clutters its row/column count and latitude/longitude arithmetic with casts that do nothing. They hide what the code computes and will likely draw redundant-cast warnings. Remove them so the arithmetic reads plainly, with no change to the counts, coordinates or indices it produces.

The loop works out `rows` and `cols` by rounding the span between the first and last latitude (or longitude) divided by the increment, then adding one. It then builds each `lat` and `lon` as the start value plus the step times the increment. The inventory getters probably return float, so `Math.round` takes its float overload and already returns int, which makes the `(int)` cast a no-op. The same holds for `lat` and `lon`: a float plus an int times a float is already float, so the `(float)` wrapper changes nothing.

I will drop the casts and keep everything else as it is, including the `+ 1` and the comment about the negative latitude increment. Behaviour is identical only because the getters are float. If they were double, `Math.round` would return long and the int assignment would no longer compile, so the compiler guards that. Nothing else needs to change. A test should confirm that a small grid with a negative latitude increment still yields the same row and column counts and `setIndex` values as before.